Loading a show's live interaction, or a permanent interaction of a given type, can legitimately come back with nothing, but the use case promises callers an interaction every time. It should let callers see that none exists, so screens without one still load.

Today `getPermanentInteraction(type)` and `getInteraction(showId, dateTime)` in `InteractionUseCase` declare a non-null `InteractionDto`. Each wraps a call to `interactionRepository` in a try that catches `DataException`. The non-null type does not match reality. A show at a given time, or a permanent interaction type, may simply have no interaction. The repository probably already reports that as null, or is being changed to do so. A non-null contract forces a crash or a fake placeholder. The simplest honest fix is to make both return types nullable rather than invent an empty DTO that callers would have to recognise.

I leave the `DataException` handling as it is. The other methods, such as `communicationMigrationInteractionToWeb`, keep their signatures. Every caller of these two methods still needs a look so it handles null, for example by hiding the interaction block. Tests should check that the use case passes through null when there is no interaction. They should also check that a screen without an interaction still opens normally.